Tapping the button that opens the store listing in the app review dialog crashes the app on devices with no app that handles market: links. Instead, that tap should quietly do nothing extra and finish the dialog the same way it normally does.

In AppReviewDialog, the click handler for the store button calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the app's own package name. Only after that does it call mApp.saveWriteReview(true) and run the rest of its dismissal steps. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the app crashes and the preference is never saved.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Execution then falls through to saveWriteReview(true) and the dialog closes as usual. The user did choose to review, so recording true still fits. It also keeps this choice distinct from postpone, which saves nothing.

Another option is to resolve the intent first with resolveActivity. That check can miss cases, and the catch is simpler. A fallback to a web listing would be a separate decision, and I am not making it here. A test should start the dialog on a device with no market handler, click the button, and confirm there is no crash, true is saved, and the dialog closes.